Saving a recipe in the edit screen goes ahead even when the preparation time or cooking time is over 180 minutes, although the existing checks flag these values. Separately, the rating/vote lookups crash when the server returns an empty response body. Saving should stop for over-limit times, and an empty server reply should be handled like a failed request rather than crashing the app.

In the save path, checkZubereitungszeit() and checkGarzeit() run, but their outcome doesn't stop anything: execution falls straight through to the background Thread that persists the recipe. I'll add a guard after each check that returns early when the value in zubereitungszeit or garzeit parses to more than 180. I'm reading the field again rather than reworking the check methods to return a boolean, since that keeps their other callers untouched. The check methods probably already warn the user. It's worth confirming they also ensure the text is numeric, because Integer.valueOf on an empty or non-numeric field would throw here.

For the votes code, callvc.execute().body() and callrv.execute().body() can return null on a non-2xx response or an empty body. The code then dereferences votescontrol.getHardwareid() and rezeptvotes.getLastupdate() and gets a NullPointerException. Throwing an IOException on null sends that case into the existing IOException handling around execute(), so there is no separate error path. Tests should cover that 181 blocks saving while 180 passes, and that a null body takes the error branch.